The no-internet dialog test no longer matches the app. AppUtils.showNoInternetDialog builds its dialog with the support library's AlertDialog, but UtilsTest still expects a framework android.app.AlertDialog. The test should find whatever dialog is showing, confirm it cannot be cancelled, and confirm that "Go to Settings" opens the system settings screen.

AppUtils.showNoInternetDialog now uses android.support.v7.app.AlertDialog.Builder, calling setCancelable(false), setMessage and setPositiveButton, then create() and show(). The test still imports android.app.AlertDialog and gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). As far as I know, that shadow only tracks framework AlertDialogs, and the support AlertDialog is not one of them. So the lookup probably comes back empty or with the wrong type, and the test breaks.

The fix I have in mind is to switch the import to the support AlertDialog and fetch the dialog with ShadowDialog.getLatestDialog(), which covers any Dialog subclass, then cast it. The assertions can stay as they are: isShowing, the cancelable check through shadowOf(dialog), and a click on getButton(AlertDialog.BUTTON_POSITIVE). The support class exposes BUTTON_POSITIVE, so that constant resolves against the new import. I still need to check that a plain Activity can host the support dialog under Robolectric, since it may need an AppCompat theme. The test should pin down three things: the dialog shows, it is not cancelable, and the positive button starts the settings intent.